On devices running API 28 or newer, the game screen extends into the display cutout but the navigation and status bars stay visible, so the game is not really full screen. On those devices the bars should be hidden as they are on API 19–27.

In hideNavigationBar the API 28 branch sets layoutInDisplayCutoutMode to SHORT_EDGES. The system UI flag logic sits in an else-if for API 19 and up, so on 28+ it never runs. The decor view keeps whatever visibility flags it had, and the bars stay on screen. The cutout setting and the immersive flags are independent, so I'll close the first block and make the API 19 check a separate if. On newer devices both then apply. The existing comparison against getFullScrrenState() still decides whether the decor view gets rewritten, so an already full-screen window is left alone.

SplashActivity's hideNavigationBar has the same else-if shape, so it needs the same split. Its comment also needs updating. The PlatformDeviceTest already checks the cutout mode on the game window. The test should also check that the decor view's visibility has every bit of getFullScrrenState() set, and the splash test should check the same right after setup.